Sharing a video to WeChat Moments with the "save" action (action 2) should download the video and put it in the phone's gallery, then tell the user it was saved. Nothing currently checks that the saved copy is byte-for-byte the downloaded file. There is also a suspicion that saving leaves the local file open afterwards. That leaks a descriptor every time a user saves, and it can get in the way of saving the same file again. The wanted outcome: the gallery gets the exact bytes, a success message appears, and no handle to the file stays open.

The moment command already handles type 2 with action 1, which sends the video URL to WeChat, and a test covers it. The download-and-save path for action 2 has no test. From the names, that path probably downloads into the app's external files directory under "ime/", keeping the URL's last path segment. It then hands the file to `MediaSaver.instance.saveFileToGallery`, which writes it through the content resolver into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I suspect the copy opens a stream on the local file and does not reliably close it, for example when the copy fails partway. I still need to read `MediaSaver` and make sure both the input and the resolver's output stream are closed on every path, preferably with try-with-resources instead of manual close calls.

For the test, Robolectric's resolver has no real storage behind it, so I register output stream suppliers for the first few row URIs under the video content URI. Each supplier stores its `ByteArrayOutputStream` in a `media` map so the written bytes can be read back. That map has to exist in the test class or its base, so that needs a look. I register ids 0 to 2 because I'm not sure which id the shadow's insert hands out first.

The test then sends the command and waits for the dialog to contain "保存到相册成功". It checks that the first captured stream equals the downloaded file's bytes. Next it calls `saveFileToGallery` again directly on the same file and expects true. Finally it walks `/proc/self/fd` and asserts that no descriptor resolves to the saved file's canonical path. That last check only works on Linux-like hosts, but the test JVM should run on one.